Sound effects and background music load from a fixed "/mnt/sdcard/.com.example.mx/music/" path. That folder name differs from where the game unpacks and downloads its files, and the path assumes the sdcard mount point. Sounds should load from the game's own folder on whatever external storage the device reports.

SoundManager builds two paths by hand. One is the effect path passed to soundPool.load, and the other is the `scene` prefix used to pick a background track from bgScene. Both start with "/mnt/sdcard/.com.example.mx/music/". FileStorage now defines ROOT from Environment.getExternalStorageDirectory() plus "/.com.example.game/", and its readers, writers and the res.zip unpack all use it. So the music folder named here is probably not where the resources land. Devices whose external storage is not at /mnt/sdcard would miss it too.

Rather than fix the literal, I'll prefix both paths with FileStorage.ROOT + "music/". That way there is one definition to follow if the folder moves again. ROOT already ends with a slash, so appending "music/" gives a clean path. The bgScene switch and its fallback to the title track stay as they are. A test should check that both the effect path and the chosen track path begin with ROOT followed by "music/".